When a session is opened over a data file of its own, a transaction's call type ignores that file. It is probably classified from the default jurisdiction data instead. A caller who ships custom jurisdictions can then get the wrong intrastate, interstate or international answer, or no answer at all, for codes that exist only in their file. Every session's transactions should classify calls from the data that session loaded. The existing behaviour of the default session must stay the same.

With the default session, `getCallType` already works. For a Houston origination and a termination J-code of 111, it gives INTRASTATE, and `calculateJurisdiction` gives 1111. A session built with `new EZTaxSession(false, paths)` and a `FilePaths` data file is meant to answer from that file. The classification probably resolves the two J-codes through a shared or default lookup rather than through the transaction's own session. If so, codes that appear only in a custom file cannot be placed, or are placed against the wrong tree.

The fix I want is to resolve the origination and termination codes through the session that created the transaction, and then compare their state and country ancestors. I could reload or swap the global tables when a session opens. I reject that, because two sessions could no longer coexist with different data. In the record format, the third field is the J-code and the sixth is the parent code. A local code such as 3211 sits under county 321, which sits under state 32, which sits under federal 30. The walk must climb through county and local levels to reach the state, and it must reach the federal level to compare countries.

The test needs a small file that matches none of the default codes, so that a pass proves the file was used. Three cases are enough. Las Vegas local 3211 against Clark County 321 is INTRASTATE. Against Arizona 34 it is INTERSTATE. With the origination moved to Mexico's federal code 40, the call is INTERNATIONAL. The session is closed at the end of the test so it does not leak file handles. The temporary directory keeps the file isolated.